The update screen and the update receiver check download state with bare numbers (8, 2, 16) and hard-coded intent strings ("android.intent.action.DOWNLOAD_COMPLETE", "extra_download_id"). Their meaning depends on trailing comments, and a typo would slip through unnoticed. They should use the platform's named DownloadManager constants so the checks are readable and verifiable, with no change in behavior.

In UpdateActivity, the code that resumes state after `downloader!!.query(...)` switches on `downInfo.status`. It treats 8 as finished and calls `setupInstallButton`, and it treats 2 as running and starts polling. The polling loop uses the same 8, and uses 16 to stop polling on failure. These values match `android.app.DownloadManager`'s STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_FAILED. I'll reference those constants directly. The project has its own `update.DownloadManager` imported, so I import the system class under the alias `SystemDownloadManager` to avoid a name clash, rather than writing the fully qualified name at every use. The comments become redundant and go away. Everything else in these branches stays the same, including the `else` path.

The Java receiver has the same problem with its intent action and extra key. There I'll use `android.app.DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID` fully qualified, because the project's `DownloadManager` is also used in that file. This assumes `DownloadInfo.status` holds the raw system status. I should still confirm that in the query code. A test should check that success shows the install button, running starts polling, failure stops polling, and the receiver still handles the completion broadcast with the correct id.